Recorded playback misbehaves at file boundaries. When one recording ends and the next found file lies far away in a search spanning months (about 76 days), playback should carry on into that next file. After the last file in the list has ended, asking to play that same file from a later time should start there, not from the file's start. Both cases need tests.

The recordings tests cover searching, playing and downloading, but nothing checks what happens when a file runs out. I want two cases pinned down. In the first, a search runs from 2026-10-01 to 2026-12-16 and the 09:00 file plays; the test must see play time reach 10:00 on the same day, which shows the next file was picked up. The second starts a fresh camera session with outcamera and incamera so that no list survives from earlier, searches a single day and plays the 09:00 file. It waits until play time passes 09:00:04, lets two quiet seconds pass with dart.during, then plays the same file from 09:00:03 and asserts the reported time is at least that. The likely cause is that the end of the last file leaves playback in a state where a new start offset is ignored, but I still need to confirm that in the player code.

The second test relies on outcamera and incamera completing on the Dart side. Today the handler returns from both without replying, so the call would hang. Those cases have to break through to a reply instead. The busy-wait loops have no timeout of their own, so they depend on the test runner's limit to fail.